The playlist manager service for Audio281067 is hard to read and review because its local variables and parameters have meaningless names: the loaded filename is `stringExtra` or `stringExtra2`, the outgoing broadcasts are `intent2`, `intent3` and `intent4`, a caught exception is `ex2`, and the `onStartCommand` parameters are `n` and `n2`. Each name should say what the value is, such as the filename, the loaded playlist, which broadcast is being built, and the start flags and id. Behaviour, broadcasts and extras must stay exactly as they are. The sibling playlist managers and players are getting the same treatment so the code reads alike.

Today `onHandleIntent` in this service handles LOAD by reading the filename extra into `stringExtra`. It calls `loadPlaylist` into `loadPlaylist`, a local that shares its name with the method it came from. It then builds `intent2` for PLAYLIST_LOADED or `intent3` for PLAYLIST_NOT_LOADED. The EXPAND branch reads the same filename extra into `stringExtra2` and builds `intent4` for PLAYLIST_EXPANDED. In the load path, `IOException` is caught as `ex2` next to a `FileNotFoundException` caught as `ex`, and `onStartCommand` takes `n` and `n2`. None of these names tell a reader which broadcast is which, or that the string is a filename that is later passed to `broadcastError` and `savePlaylist`.

The need is readability only. I want `filename` for the extra in both branches and `playlist` for the load result. The broadcast intents become `loadedIntent`, `notLoadedIntent` and `expandedIntent`, after the action each one carries. The IOException handler's variable becomes `ex`, and the `onStartCommand` parameters become `flags` and `startId`, the names Android's documentation uses for them. The sibling `Audio281062_PlaylistManager` gets matching renames, such as `filename` and `playlist` in its expand path and `x` in its catch, so the managers stay parallel.

I am keeping this to renames and not restructuring at the same time. The code invites more, such as the nested `if (playlist != null)` that repeats its own condition, or the repeated `expanded != null` check. Folding those in would mix a behaviour-neutral change with logic edits and make the review harder. Those are separate concerns and belong in their own change, where they can be looked at on their merits.

The scoping needs checking before I rename. Using `filename` in both the LOAD and EXPAND branches is fine because they are separate blocks of an if/else-if chain. Reusing `ex` in two catch clauses is legal because each catch parameter is scoped to its own handler. Renaming the local `loadPlaylist` to `playlist` removes the look-alike with the method call. I still need to confirm there is no instance field called `playlist` or `filename` that the new locals would shadow in a confusing way. `currentPlaylist` is always written through the class name, so it is unaffected. Every action string, extra key, the 86,400,000 ms default for max age, and the order of publishing `currentPlaylist` before `sendBroadcast` stay exactly as they are. The existing comments still describe the code correctly under the new names.

Nothing outside the method bodies changes. The parameter renames in `onStartCommand` do not alter the override signature, and the super call simply passes the renamed parameters through. Callers see the same broadcasts and extras, so receivers and the player activities need no edits. I will still grep for any reflective or string-based references, though I expect none.

A test should pin down that behaviour is unchanged. A LOAD with a readable file sends PLAYLIST_LOADED carrying the same FILENAME extra, and `getCurrentPlaylist` returns that playlist when the broadcast arrives. A missing file yields PLAYLIST_NOT_LOADED with STATUS set to NOT_FOUND, and an empty or absent filename yields ERROR_LOADING. An EXPAND with SAVE_AFTER_EXPANDING and a non-empty filename sends PLAYLIST_EXPANDED with the playlist id and then saves under that same filename. A CANCEL arriving through `onStartCommand` still ends a pending load as CANCELLED_LOADING.